The classwork fragment and several other screens and adapters look up their views through `R.ViewId`, which is not how Android exposes view IDs. Because of this the project does not compile, so no screen can run. The lookups should resolve through the standard generated ID references.

In the classwork fragment, the date field `edDate`, the `progressBar`, the `llnodata` empty-state layout and the `rvclasswork` list are all fetched with `findViewById(R.ViewId.…)`. The resource class generated from the layouts places view identifiers under `R.id`, so `R.ViewId` is probably not a member that resolves. That means this file, and every other file using the same form, fails to build. The same pattern shows up in the detail list, chapter list, question list and view-result screens and in the quiz-appear and quarter adapters, so the fix has to cover all of them together. Otherwise the build will still break somewhere.

The fix is to replace `R.ViewId` with `R.id` and leave the identifier names (`fromDateEt`, `progress_bar`, `llnodata`, `rvclasswork`) exactly as they are. I should not rename any of them, because each one has to match an id declared in its layout, and that still needs a check. The odd spacing in `view. findViewById` is harmless, so I leave it alone and keep the change narrow. To verify, the project should compile and each screen should inflate without a null view. In this fragment, `rvclasswork.setLayoutManager` is the call that would throw first if an id were wrong.